The observer for the trade-token request reads its result through a wrapper type with unclear names, where fields `a`, `b` and `c` stand for status, payload and error text. The code is hard to follow and easy to misuse. I want this observer, and the other result handlers across the app, to use clearly named status, data and message fields, with no change in behaviour.

Right now `TradeTokenResultObserver` is declared as a function of `aj7<*>`. It branches on `resource.a` against `Status`. On SUCCESS it casts `resource.b` to `LoginResponseModel?` and uses its access_token for the claim order. On FAILURE it reads `resource.c` as the raw error body and prefers a "message" or "detail" field from it. Nothing in the names says which field is which. I plan to switch to a result type named `Resource` in the same `com.walletconnect` package, with fields `status`, `data` and `message`. I'll replace the `aj7` import and update the function-type supertype and the `invoke` parameter to match. I'm not adding a local alias or extension accessors over `a`, `b` and `c`, because that would leave two vocabularies for the same thing.

The logic stays exactly as it is. The null-body SUCCESS path still ends quietly. A blank or non-JSON error body still falls back the same way. The same rename has to reach every handler that takes this type, such as the refresh-token, reaction, pre-signed URL, map-user-id and preview trade-token handlers. After that I'll search for any remaining `.a`, `.b` or `.c` reads on it. Tests should pin three things. SUCCESS with non-null `data` drives the claim order, and null `data` does nothing. FAILURE turns `message` into the same user-facing text as before.